Leaving a quiz during the short pause after an answer is broken. When the player exits to the menu at that moment, the delayed step still moves the quiz on, and the back button can stay disabled. Exiting mid-pause should leave the player on the menu with back working.

Right now AnswerCheckTask in QuizMultiChoiceFragment sets backButtonDisabled on ((MainActivity)getActivity()) in onPreExecute. In onPostExecute it looks up getActivity() again to clear the flag, then calls navigateToNextQuestion unconditionally. If the player uses the exit menu item during the wait, the fragment is detached by the time onPostExecute runs. getActivity() probably returns null, so clearing the flag likely fails and the flag stays stuck. Worse, navigation still fires and drags the player off the menu.

I'll capture the MainActivity in onPreExecute and clear the flag through that stored reference, so it always gets lowered. Then I'll only navigate if isAdded(). I prefer this to cancelling the task on exit, because cancelling would skip onPostExecute, and the flag would never be lowered. QuizPictureFromNameFragment's AnswerDelayTask has the same flaw and gets the same fix.

A test should cover both game modes. It answers, exits during the pause, waits the pause out, and asserts the screen is menuFragment and backButtonDisabled is false.